The cursor-tinting helper is called like a plain function that takes the text field as its first argument. Elsewhere the project's view helpers are called directly on the view. The auth screen's phone and code inputs should use that same receiver style, so call sites read consistently across fragments.

Today AuthFragment tints the cursor of the phone and code inputs by calling EditTextCursor with the looked-up TextInputEditText as its first argument and the accent colour as its second. The helper is being reshaped into an extension on the text view, in line with setRequiredFieldColorListener, setAccentColor and makeSnackBar in the profile and demo screens. That means the old two-argument call probably no longer compiles here. The fix is mechanical: look up the view with findViewById, call EditTextCursor on it, and pass only requireContext().getAccentColor().

I am not adding a wrapper that keeps the old signature, because every other caller (the dynamic field adapter delegates, DemoFragment, ProfileEditFragment) is moving to the receiver form too. Behaviour should not change: the same view gets the same colour at the same point in setup. A test, or a manual check, should confirm that both auth inputs still show the accent-coloured cursor. I still need to search the project for any other positional or named-argument calls, such as the editText = form.